LoadingButton falls back to a default text size of 16 when no size attribute is set, but it gets that number from an unclearly named helper, g.a, in the utility package. The fallback should be read as a 16sp value converted to pixels, so the default is easy to understand and to keep up.

When the lb_text_size attribute is missing, LoadingButton passes g.a(16.0F) as the default to getDimensionPixelSize. The name g.a says nothing about what the helper converts. The same file already imports SizeUtils and uses SizeUtils.dp2px for the TextView padding, so this one call is the odd one out. The value is a text size, so SizeUtils.sp2px(16.0F) is the right replacement. Using dp2px would ignore the user's font scale. I am assuming g.a is an sp-to-px conversion, and I still need to confirm that so the default pixel value does not shift.

Once the call is gone, the g import has no other use in this class and can be dropped. CommonInputView and DisplayView make the same switch to SizeUtils.sp2px for their default sizes. I should also check whether anything else still imports g. A test should check that a LoadingButton with no lb_text_size attribute gets a text size equal to SizeUtils.sp2px(16) on the current display, and that an explicit lb_text_size value still wins.